The dispatcher class ActionTask no longer compiles against the rest of the app. It imports the edit-screen binding and AppContext from places they no longer live in. It casts kind 8 to a type that is not an activity. It reads a template property that the template selection activity does not expose. It also builds the AR data finish coroutine with the wrong arguments. I want ActionTask to build again and keep the same behaviour for every kind, so the module can be compiled and its AR and print flows can run.

Right now ActionTask imports ArEditBinding from app.aredit and AppContext from app.prefs. The generated binding is probably under app.databinding, and AppContext now sits in core, so both imports have to point there. Kind 8 casts target to androidx.fragment.app.E_2 only to call reportFullyDrawn(). That method belongs to the platform Activity, so casting to android.app.Activity is the plain fix, and it works for any activity passed in. Kind 10 reads `template?.displayType` from ARTemplateSelectionActivity. The property I want there is selectedTemplate. I keep the null-safe access, because displayType is null when the activity has no template, as the comment says.

Kind 11 is the awkward one. ArDataFinishCoroutine now takes a second argument, which seems to be a continuation-like slot, the same way ImageUploadCoroutine and UploadImagesTask take a trailing unused value. I pass null for it. Its type apparently does not line up directly with launch's block parameter, so I cast it to a suspend CoroutineScope.() -> Unit and suppress the unchecked warning. Changing ArDataFinishCoroutine's supertype would be cleaner, but that is another file and other callers may rely on it. I still need to check that the cast holds at runtime, because a mismatched function arity would fail only when the cast runs.

Tests should show that kind 8 calls reportFullyDrawn and returns null, that kind 10 passes a null displayType when selectedTemplate is null, and that kind 11 starts the finish coroutine on Main without a ClassCastException.